The RMON PM utilization pane and its neighbouring RMON classes are full of casts that do nothing, such as casting a combo box to the type it already has. That clutter hides intent and draws compiler warnings. Remove those casts without changing behaviour.

In the pane, both the refresh path and the path that sets the wait cursor read the selected interval by casting seriesCB to UComboBox before calling getSelectedIndex. The check against -1 that follows is how the code decides whether an interval is selected. The cast suggests seriesCB might be some other type, and I believe that is not true. I expect the field is already declared as UComboBox, which makes the cast redundant, but I should confirm the declaration before dropping it. If the field turned out to be a plain JComboBox, getSelectedIndex would still resolve, because that method lives on the base class.

Similar casts show up in other RMON classes: a HashMap cast on timedStats entries, a doubled array cast on toArray, and an IRmonModel cast on rmonModels elements. I am removing each one only where the declared type already gives the same result, so I still need to check that timedStats elements are typed as maps and that rmonModels holds IRmonModel. The toArray cast stays once, because the raw List returns Object[]. No test can tell these versions apart. The existing behaviour of the interval selection, including the -1 case, should simply still hold once the code compiles cleanly.